The author and message models used by the chat feature are being reshaped. Authors now expose a nickname, and a message's checks for text, images, videos and references are now methods rather than properties. The code that turns messages into chat cells still reads the old names, so it no longer lines up with the model. The chat list should keep building the same cells, label each cell with the author's nickname, and split a message into text, image, video and reference cells in the same order as before.

Today `TransformToUICells` builds four kinds of cell: text, image, video and referenced content. Each one fills `displayName` from `author.shortDisplayName`, next to `isCurrentUser`, `additionalInfo` and `image`. The builder that splits a message decides which cells to create by reading `message.hasText`, `hasImages`, `hasVideos` and `hasReferences` as properties. The reshaped model replaces the short display name with `nickname` and turns those four checks into functions, so every one of these reads has to follow it. Related code is moving the same way: the file-link text now uses `author.name`, and `AggregateMessageInfoImpl` now fills `text`, `inlineReference`, `start`, `mediaResourceId` and `displayName`.

I could put a compatibility property back on the model, but that would keep two names for the same idea. Updating the call sites here is the smaller and clearer fix. I change all four cell builders together so no cell type keeps a stale label. The split logic stays as it is. Ids come from `indexedId(message.id, count)` in the order text, images, videos, references, and `count` is not advanced after references. Only the condition calls change.

One visible effect: a nickname may not match what the short display name used to return, so author labels can change in the UI. Whether a nickname can be empty, and what should show in that case, still needs checking in the model. A test should confirm that every cell type shows the author's nickname. It should also confirm that a message with text, images, videos and references produces cells in that order, with the expected indexed ids, and that a message missing a kind skips it without leaving a gap in the numbering.